The sticker detail loader sends the general app language as the content language and also stamps it onto each parsed template. Sticker details are therefore fetched and labelled in the UI language rather than the user's primary video language, while the rest of the effects flow is moving to the video language. The detail request and the resulting template should both use the primary video language. The loader must also follow the reworked remote-loader base class. Its template building should be readable enough to check which field goes where.

Today `parseResult` returns `k1.s.i.b` for a null or empty body. That name is unclear, but it is probably a shared empty list. It does not touch `resultCode`. For a real body it parses the JSON. When `resultCode` is not 1 it logs the code and fires an "effect_delete" event through the opaque chain `m1.a.e.a.a().b(...).a()`. It still goes on to read "detail" and add the template. The template comes from `TemplateItem.createTemplate`, a call with 21 positional arguments. Key, name, icon, resource URL, id, type and the language from `NewsSettings.getLanguage()` sit among nulls and the literals `0L`, `0` and `2`. The request side puts the same `NewsSettings.getLanguage()` value under "contentL" and calls `request`.

The real problem is the language source. Sticker content belongs to the video catalogue, so "contentL" and the template's language should come from `LanguagePrefs.getPrimaryVideoLanguage()`. I change both places together so the language we ask the server for matches the language recorded on the item. If only one moved, cached items could look mismatched.

I could just swap the language argument inside the long `createTemplate` call. But that call is where mistakes hide, because nothing tells me which of the five `(String) null` slots is which. Instead I fill a config entry with named fields: `categoryName`, `key`, `name`, `icon`, `resourceUrl`, `id` and `type`. Then I build the item with `TemplateItem.fromConfig(i, entry, 0, language)`. I still need to confirm two things in `fromConfig`. First, that it applies the same defaults the old literals gave, in particular the trailing `2` values and the zero timestamps. Second, what its third argument of 0 means. At the same time I replace the empty-result placeholder with `Collections.emptyList()`. I also replace the event chain with `EventBus.get().with("effect_delete").post()`, so both read plainly.

The base class is being reshaped, so `parseResult` becomes an override of `parse` and `request` becomes `loadFromNet`. Other subclasses of `RemoteDataLoader` probably need the same renames, and that still needs a sweep. `Collections.emptyList()` is immutable. Any caller that appends to the returned list would now throw, so I need to check how `TemplateDetailCallback` and its callers treat the result. The behaviour of an empty body leaving `resultCode` untouched stays as it is, and the comment now names the empty list instead of the opaque constant.

A test should cover four things. An empty body yields an empty list and keeps the prior `resultCode`. A body with a code other than 1 still posts "effect_delete" and still returns one template. Each detail field lands on the matching template property, with the category name coming from the type. Finally, the "contentL" parameter and the template's language both equal the primary video language and no longer the general app language.